In the cover picker, dragging the cover timeline does not drive the picker's own video preview. The picker holds one editor and one preview player, but the timeline still seeks, stores the chosen range and schedules playback on an older player, an older clip model and an older app handler. The picker can then show or play a different start from the one the user dragged to. While dragging, the preview should show the frame at the dragged start. On release, the picker's editor should record the chosen range, and the preview should play that cover-length clip from the new start and keep looping it.

In `VideoSlideCoverTimerLine`, the touch handling casts the listener to `CoverSelectAdapter` and reaches `cover.player` and `cover.clipInfo`. It types them as the `b.a.c.d.x1` `CoverPlayer` and `CoverClipInfo`. During a drag it calls `seekTo`. On release it writes `startTimeMs`, `endTimeMs` and `durationMs`, then posts `playRange` through `App2.mainHandler` after 50 ms. `UGCKitVideoSelectCover` now builds a `VideoEditerSDK` as `clipInfo` and an editer `CoverPlayer` around it, so those types no longer match what the cover holds. I switch the imports to the editer `CoverPlayer` and `VideoEditerSDK`, and I use `com.mx.welvilor.App` and its `ActivityUtils`.

During the drag I call `previewAtTime`. The editer player already shows single frames, which suits scrubbing better than starting playback on every move. I still need to confirm that it takes milliseconds the way `getClipStartTimeMs` returns them. On release I set `cutStartTime`, `cutEndTime` and `duration` on the editor. The duration stays `clipDurationMs`, so I reword the comment to match. Those field names need a check against `VideoEditerSDK`.

The delayed start goes through `App.mainHandler`, so that field has to become public. I keep the 50 ms delay and set `playRequested` first. This way a `pause()` that lands before the post runs clears the flag, and `playRange` does nothing. `playRange` also bails out while the player is `busy`. Once a range is stored, `restartPlay` replays it, which gives the looping clip.

A test should check these things:
- Releasing sets the editor's cut start to the dragged start, its cut end to the start plus `clipDurationMs`, and its duration to `clipDurationMs`.
- After the delay, playback starts from that start and ends at start plus `clipDurationMs`.
- A pause inside the 50 ms window stops playback from starting.
- `cover.clipStartTimeMs` ends up with the new start.